The music service's playback behaviour is barely covered. The existing test only checks that binding hands back the service and that unbinding releases the player, and it sends a start command before any track is loaded, so that command reaches an idle player. What should be covered is the behaviour a listener notices. A track that is set and prepared should start playing. When it ends, the service should stay quiet rather than carry on. A later start command should make the player play again. Unbinding should still release the player. Without a test, any of these can break unnoticed.

Right now the test creates the service, switches the shadow player to EMULATE invalid-state behaviour and sends startCommand straight away. It then checks that the MusicBinder returns the same service, and that after unbind the shadow reports END. The start command arrives while the player has no data source, so it says nothing about what a start does once a track exists. Nothing checks what happens when a prepared track finishes. EMULATE matters here: a call made in the wrong state should push the player into error, not pass quietly. That makes a real track sequence a meaningful check.

I plan to register a media info for one URL through ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource, with a duration of 1000 and a preparation delay of 0. Then I set that URL as the data source, call prepareAsync and idle the main looper. At that point isPlaying should be true, which probably depends on the service starting the player from its prepared callback; I still need to check that path in MusicService. Next I idle the looper for two seconds, past the track's length, and assert that the shadow state is PLAYBACK_COMPLETED. That pins down that the service does not loop or restart the track itself. Only after that do I send startCommand and assert that the player is playing again. PLAYBACK_COMPLETED is a valid state to start from, so under EMULATE any mistake in onStartCommand would show up.

The binder assertion stays where it is. The unbind-then-END check also stays, so release still happens after real playback and not just from idle. The method now needs throws Exception because setDataSource throws a checked exception. It also needs new imports for assertTrue, Duration and DataSource. If the service does not yet start playback on prepare, or on a start command after completion, it will need a matching change.